Several Compose screens and view-models type their mutable UI state through an opaque alias, `L.i0_2`. DeferredCallbackAction casts its captured arguments to it, and so do other lambdas and view-models. Nobody reading the code can tell these are ordinary Compose mutable states. The code should refer to the standard `androidx.compose.runtime.MutableState` type everywhere, with unchanged behaviour. This matters because it makes the code easier to read, navigate and type-check.

In DeferredCallbackAction, three branches treat `$argument` as an `i0_2`. Case 2 sets it to `Boolean.FALSE` before calling `changeLoanStatus("PENDING_CANCEL", ...)`. Case 3 stores the `PendingSelection` target in it. The printer-unpair branch passes it to `CursorUtil.loadPairedDevices` after the printer flows are reset. Each use only calls `setValue` or hands the object on, which is exactly the `MutableState` contract. The problem is naming: `i0_2` hides what the object is, and the same alias appears across Q_2, DispatchLambda and LoanPaymentViewModel's fields.

I'm replacing the alias with `androidx.compose.runtime.MutableState` directly, rather than renaming the alias or adding a wrapper. Keeping a second name for the same interface would keep the indirection. The change has to be consistent across files, though. Casting here to `MutableState` only works if the objects handed in really implement it. `loadPairedDevices` must accept a `MutableState` parameter, not `i0_2`, or the call won't compile. Its signature, and any other consumer such as `AppHelpers.launchCamera` or `R0.b_2.k`, still needs a look and updating together with this file. I'll also check whether `i0_2` has methods beyond `getValue` and `setValue` that some caller relies on.

No logic changes. Ordering stays the same: the flag is cleared before the status change, and the flows are reset before devices reload. A test should confirm that case 2 leaves the state false and still requests `PENDING_CANCEL`. It should also confirm that case 3 stores the selection, and that unpairing still repopulates the device state through `loadPairedDevices`.